The reading-jobs test suite has no check for the fourth reading job: a user opens one of their own recordings from the "my records" list, hears it in the player, and then goes on to publish it. Without coverage, a regression in loading the recording, showing its title and duration, or handing off to the publishing screen with the right record would go unnoticed. A test for this flow is wanted.

The existing job tests drive real activities through a Host helper, wait on network calls recorded by sent(), and read views via text() and click(). The previous test covers the player's next-story toast, but nothing exercises the player in "my recording" mode. I want to open StoryPlayActivity the way MyRecordsActivity probably does, with an "id" extra of "1" and a "type" extra of 4. Then I check that it fetches both the record (record/getRecord with recordId=1) and its content (content/getContent with contentId=1). Before that, I wait until tv_time shows "01:05", so the assertions don't race the asynchronous loading. That value presumably comes from the test backend's fixture duration, and I should confirm that.

Next I assert that the title is "春晓" and that tv_read is relabelled "发布" for this mode. Clicking it should start PublishDynamicActivity. I check the component class name from shadowOf(player).getNextStartedActivity() instead of trying to run the publish screen, because the hand-off is the real contract here. I also pin down that the "recordId" extra equals "1", so publishing targets the recording that was played. Only the test file changes, plus imports for the two activities.